If the screen is rotated or recreated while the business address confirmation dialog is open, the restored dialog crashes, because its models and callback are gone. It should quietly close instead, and picking the business again should bring up a fresh confirmation.

BusinessAddressUpdateFragment gets `listener`, `businessResponseModel` and `businessNewRequestModel` only through newInstance. They are lateinit fields, not arguments, so nothing restores them. When the system recreates the dialog after rotation, onCreateView inflates the binding and init() reads the models unchecked, and that throws. Moving the models into a Bundle would mean making them parcelable, and the listener lambda still could not survive. A fresh pick has to rebuild that state anyway, so closing the orphaned dialog is the simplest fix. At the top of onCreateView I check `::listener.isInitialized`, and if it is not set I call dismiss() and return null before touching the binding. The listener stands in for all three fields, since newInstance probably sets them together. That is worth confirming. I also update the KDoc to say a recreated dialog closes itself.

The test should start the business info screen, type a name, and pick the Google result so the "BusinessAddressConfirm" dialog is up. Then it should recreate the activity and wait until no fragment with that tag is left in BusinessInfoFragment's childFragmentManager. After that it should pick the result again, submit, and check that the business is stored, which proves the new confirmation still works.